The chat "get messages" use case no longer builds against the current base use case and the `App` companion. Its `doWork` override still takes a nullable input. It reads settings through the application instance, and it fetches the minimum-delay job with a getter call. None of these match what the rest of the domain layer now uses. Chat history loading should compile again and behave exactly as before. That means the same chat id and agent-status updates, the same success and failure event code, and the same wait for the minimum delay.

Right now `ChatGetMessagesUseCase` overrides `doWork(input: EmptyInput?)`. The base class declares `abstract suspend fun doWork(data: IN)` with a non-null `IN`, so the nullable signature no longer overrides it. Every settings access goes through `App.getInstance().appSettings`. The companion still offers a `getInstance()` function, but `appSettings` lives on the companion, not on the `App` object, so that chain probably no longer resolves. The two helpers call `getMinimumDelay().await()`. The base class exposes `minimumDelay` as a `lateinit` property, and from Kotlin that is read directly.

The fix is to change call sites only. I make `doWork` take a non-null `EmptyInput`, replace every `App.getInstance().appSettings` with `App.appSettings`, and read `minimumDelay` directly. I could keep the instance route through one of the many alias accessors on the companion. But `App.appSettings` is what the dashboard use cases already use, so this file should match them. The logic must not move. An empty `chatStartResponses` still sets `agentStatus` to 0, reports success and returns early without touching `agentConnected`. Only the first response sets `chatId`, and it sets `agentStatus` to 1 for "AWAITING_AGENT" or "IN_PROGRESS" and 0 otherwise. `agentConnected` is derived afterwards. The fetch still falls back to an empty string for a null `chatId`.

`setFail2` and `setSuccess2` still write `useCaseState.state.value` and the chat success or failure event 211. The base `setSuccess`/`setFail` now post through `useCaseLiveData` instead. I need to check that `state` still exists on the use-case state and that assigning `.value` is fine from the IO dispatcher `doWork` runs on. Both helpers await `minimumDelay`, which only works after `startExecution` has assigned it, as before. Other subclasses that still use the old names will need the same treatment.

A test should run the use case with an empty response list and check that `agentStatus` is 0 and the success event is 211. A second case should send one "IN_PROGRESS" response and check that `chatId` is stored and `agentConnected` becomes true. A third case should make the message fetch return null.